The repeat button always acts as if repeat is off, so every tap lands on "repeat one track" instead of moving to the next mode. Also, the chosen play order is ignored after restart. The button should cycle from the current mode, and a saved play order should be honoured.

Right now the repeat button handler switches on the constant Playlist.RepeatMode.OFF and not on any real state. So it always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the user can never reach the other modes. The fix is to switch on playlist.repeatMode. If playlist is null or its repeatMode is null, it falls back to OFF, which keeps today's first-tap behaviour. The other cases in that switch probably already hold the right next-mode transitions, but I should check they cover every enum value.

getPlaylistMode has a similar flaw. It starts with SEQUENTIAL, so its "if null, use playlist.playOrder" fallback can never run. I will read "PLAYLIST_MODE" from getPrefs() first, handling a null prefs object. If nothing is stored, it drops through to the existing fallback. One edge case: valueOf throws if the stored string is not a valid PlayOrder name. I also need to confirm that whatever saves the mode writes the enum name. Tests should check that repeated taps cycle through the modes, that null playlist and null repeatMode are handled, and that a stored play order, a missing one, and a null prefs object each give the expected result.